The event list screen and the code around it are very hard to follow. Each recorded device event (motion alarm and the like) is held in a class named like an exception, and its fields carry names that say nothing about what they hold: time, type, status, channel, id, thumbnail and favourite flag. The shared camera list and the image-loading request builder have the same problem. I want these to read as what they are, so the list, detail and playback code can be maintained safely. The screens must behave exactly as they do today.

Today this activity keeps its events in `setupDialog`, a synchronized list of `UnsupportedApiCallException`. The packet handlers add one per record with either four arguments (channel, type, time in millis, status) or five (the same plus an extra byte). Later code reads the fields under unclear names. `valueOf` is the event time: it drives the calendar conversion, the time and date labels, the snapshot lookup and the comparator's sort. `getShowsDialog` is the event type, used to pick the row icon when it is 1 or 4. `ReflectiveGenericLifecycleObserver` is the status, where 2 hides the thumbnail. `Keep` is the favourite flag. `values` is the event id sent to the cloud calls, and `GenericLifecycleObserver` is the thumbnail URL handed to the image loader. A reader has to work all of that out from the usage each time.

The cause is just naming, and there is no logic bug here. So the fix is a rename of the type and its fields to what they mean. I considered leaving the names and adding comments, or adding getters with good names. Both leave the bad names live in the dozens of places that read the fields directly, and that includes the `IStatusCallback$34` click handler and the playback activity `checkGoogleAppId`. A straight rename changes no bytes of behaviour and makes every use site read correctly. For the same reason I rename `MultiViewActivity.Keep_2` to a camera list name. I also rename the image request builder's load method and its two loader fields, since this adapter reads them right where it loads the thumbnail.

Some things have to move together with this. The constructor has two five-argument overloads. One takes an extra byte, and the playback activity calls the other with an int id and a string thumbnail. Both must keep their parameter types so overload resolution does not change. The click handler fills the intent extras from these fields, and the keys "mChannel", "EventType", "EventTime", "EventID", "EventThumbnail" and "EventFav" must stay exactly as they are, because the playback activity reads them back. Every other class that touches these members needs the same rename, and I still need to search the whole project for leftover references.

The row field `dismissAllowingStateLoss`, which marks whether the row shows a date header, is also unclear. I leave it alone for now to keep this change tight. I will not touch the activity's own fields such as `getFragmentManager` and `getLayoutInflater` here either. The 1927 handler still copies the `getLayoutInflater` byte into the favourite flag and writes the event back at the same index.

Edge cases stay as they are. The index lookups still use `get(dump)` after the `dump < setupDialog.size()` check, or raw positions from the adapter. The comparator still returns on equal times the way it did before, and the favourite toggle still flips to 0 when the flag is 1. I am only changing names, so I should not fix or reshape any of this in the same step.

For checking, a clean build across the project is the main guard, since any missed reference fails to compile. Beyond that, a test should check three things. The comparator orders events by their time. Opening an event from the list puts the same channel, type, time, id, thumbnail and favourite values into the intent bundle under the same keys as before. And toggling a favourite updates the flag on the right list entry.